The hot-author card in the famous-author-say column still points at the old page and navigation entry points. Its constructor takes the generic page type, but the card is now hosted by the native page type that the sibling cards in the column already use. Tapping an author's avatar goes through an old author-homepage overload. Tapping the ask button or the author's container opens the old ask-author screen. The card needs to bind to the native page, and its avatar and ask actions need to lead to the author home page and to the audio question flow. That keeps it consistent with the rest of the column.

FamousAuthorSayHotAuthorCard extends BaseCard and its constructor takes a BasePage, which it hands to super. Each author gets an AudioAuthorStateView. The icon listener calls JumpUtil.goAuthorHomePage with a boolean true placed second. The button listener and the plain click listener on each container both call JumpUtil.goAskAuthor with the author id. All three fire RDM.stat("event_z483"), and the container click also calls StatProxy.onClick.

The sibling FamousAuthorSaySingCard is moving to BaseNativePage in its constructor. The new FamousAuthorSayNormalCard is built from a BaseNativePage too. So the column's cards are probably being constructed from a BaseNativePage now, and this card must accept that type or it will stop compiling wherever it is created. I want to check that BaseCard takes a BaseNativePage in its super constructor. I also want to find every place this card is instantiated.

For the ask action, AuthorAskCard is switching from openAskAuthor to JumpUtil.openAudioQuestion(activity, authorId), passing the id without converting it to a string. I'll use the same call here in both the button listener and the container listener, so every "ask this author" entry in the app lands on one flow. I'm not keeping goAskAuthor. A second route to the same screen would let the two drift apart.

For the avatar, I'll call goAuthorHomePage with the activity, the author id as a string, the name, the icon URL, and null last. The boolean goes away. That form probably matches the current JumpUtil overload, but the argument order is worth checking against its signature.

The stat calls stay exactly as they are. All three clicks still fire event_z483, and the container still calls StatProxy.onClick.

Because of the rename, other files have to be updated in step with this one. FamousAuthorSaySingCard moves to goQuestionDetail, goFamousAuthorSayList, parse and getAuthorAvatarOptions. AuthorAskCard moves to openAudioQuestion.

A test should construct the card from a BaseNativePage. It should click an author's icon and confirm the author home page opens with that author's id, name and icon. It should click the ask button and the author container and confirm each opens the audio question flow with that author's id. It should also confirm event_z483 is still recorded.